The charset detection code uses names borrowed from image handling. Verifiers expose a "palette", "pixels", a "width" and a "has alpha" flag, and the buffer walks its state machines through a helper that reads a "pixel". Comments inherit the confusion: one says a survivor "reports no alpha", and another says a table "reports non-lenient matching". Anyone reading or extending the detector has to guess that these mean byte-class tables, transition tables, class counts and a UCS-2 marker. The names and comments should describe what the detector actually does. Detection results must stay exactly the same.

Today each verifier extending CharsetTableBase returns two int arrays through getPalette and getPixels, plus a count through getWidth. ByteBufferBase feeds every byte to CharsetTableBase.readPixel with the prober's current state. A result of 2 means the prober is certain and 1 means it is ruled out. hasAlpha is then used twice. In the elimination loop it decides which survivors count as candidates, and a single candidate is taken as the answer. In runAnalysis it counts probers that lack it and are not GB18030, in a variable called withoutAlpha. The frequency comparison only runs when that count equals withFallback. None of this has anything to do with alpha. The flag marks the UCS-2 forms, and every verifier I can see (HZ, EUC-KR, EUC-JP, Shift_JIS, ISO-2022-JP, ISO-2022-CN) returns false.

I am doing a pure rename with no change in logic. The tables become getClassTable and getStateTable, the width becomes getClassCount, readPixel becomes nextState, and hasAlpha becomes isUcs2. The withoutAlpha counter becomes withoutUcs2, and the misleading comments are rewritten to match. I could add doc comments and keep the old names, but that leaves every call site unreadable. I could keep deprecated aliases, but then the abstract base carries two names for one concept. These methods are overridden in the verifiers and hasAlpha is called from ByteBufferBase, so renaming them is simpler.

The abstract declarations and the static helper in CharsetTableBase have to change at the same time. So does every verifier subclass, including the UCS-2 ones, which probably return true. The EUC-KR constructor comment that names the old getters needs updating too. A test should confirm that detection results are unchanged. It should cover a prober reaching state 2, the single-survivor rule that excludes UCS-2 probers, and the GB18030 exclusion from the count that gates frequency comparison.